The help entry on the portal's menu screens, both the help soft key on the home screen and the one on the products menu, currently shows only the help body through the global message dialog, and the help title is dropped. Help should instead appear as a titled text box drawn over the current menu screen, and the next key should dismiss it. That keeps help inside the screen's own look and key handling.

At present both help commands ignore the screen they are constructed with and call ImageUtil.showMessage with Config's helpBody, so the title in helpText is lost. BaseScreen's paint fills the background, calls paintContent and then draws its popups, and it never draws this.components. handleKey sends keys either to the soft-key bar or to the top popup. My plan is to give BaseScreen a showText(title, text) that builds an ox text box, 20 pixels narrower than the screen, places it at x 10 and y headerHeight, focuses it so its frame shows, adds it as a component and invalidates. Keeping it in the screen's component list, rather than adding another Popup kind, lets the menu stacking stay as it is.

To make this work, paint has to draw the components between the content and the popups. handleKey has to check first for any components and, if there are some, clear them all and use up the key, so the key that dismisses help does nothing else. I still need to see whether anything else on these screens uses components, because this rule would wipe them as well. Both commands should store their screen and call showText. The tests should check that the last component is a selected ox whose title and lines read helpText followed by helpBody, and that pressing -7 leaves components empty.